The in-app purchase screen lacks the entry points its background helpers need. Workers that load products and past purchases cannot hand an error back to the main thread, reconnect to billing, show a retry prompt, or refresh the item list when details arrive. As a result the purchase flow cannot finish loading or report failures. The screen should offer these steps so that loading, errors and list updates reach the user.

The purchase activity already implements PurchasesUpdateListener and has the lower-level pieces: connectBillingClient, buildRetryDialog, loadPurchaseRecords, startPurchaseFlow, onInitViews, showNotice, hideProgress and showErrorMessage. The runnables that drive loading, InitDataRunnable and PurchaseLoadRunnable, expect named hooks on the activity, and those hooks are missing. I am adding thin methods that forward to the existing pieces rather than letting the runnables reach into the private helpers. That keeps one place where the activity decides what "refresh" or "retry" means. Where a runnable holds only the activity reference, I use static forwarders that take the activity, which matches the static accessor style other screens use.

The error path runs on a worker, so the handler has to be bound to Looper.getMainLooper(). The handler first closes the progress indicator, then shows one error for each string in the message's Bundle. I read every key rather than assume a fixed one, because I have not confirmed which key the worker uses, and that still needs a check. loadProducts wraps InitDataRunnable in PurchaseLoadRunnable and posts it with runOnUiThread, as its comment describes. updateList must tolerate listAdapter being null, since product details can come back before the views are laid out.

A test should post a message carrying an error string from a background thread and check that progress closes and the error appears. It should also call updateList before initialisation and check that nothing throws.